The test helper's text lookup only matches a text view that is itself clickable. Tests therefore can't reach labels inside clickable rows or layouts, such as sort options or the filter button, nor plain shown text. Tests need to locate any shown text by its content and be able to tap whatever clickable element holds it.

Right now `find` walks the shown view tree and returns a `TextView` only if it is clickable and its trimmed text or hint equals the target. That works for buttons and inputs. It fails when the label is a plain `TextView` inside a clickable parent, like a sort option row in the search result's order layout. It also fails for assertions on non-interactive text. So I'm dropping the `isClickable` condition from the match and keeping the `isShown` guard and the text-or-hint comparison as they are.

Tapping moves into a new `click(root, text)`. It finds the view, climbs parents until it hits a clickable one, and calls `performClick`. Callers in SearchResultTest that did `find(...).performClick()` switch to `click`, because a non-clickable label would now swallow the click. `setText` on "Min price" still uses `find`. If the text is absent, `find` returns null and `click` throws, which is acceptable in a test. If no ancestor is clickable, the cast eventually fails, and that failure also counts as acceptable.